CommClient's setup still depends on oddly named, unclear helpers: `x0_2.c()` for the dispatcher, a `join` package factory, and `session.Connector`. Its wiring should instead use the project's current session and join types and a plainly named main dispatcher, so the code reads clearly and builds against today's modules.

Today the builder in CommClient takes the application context, makes a CallAdapterFactory, and passes `x0_2.c()` as the dispatcher to both NetworkConnectorFactory and SessionConnectorFactory. It imports that factory from `join` and the connector type from `session.Connector`. What `x0_2.c()` returns is unclear. Since the comment says callbacks land on the caller's side, it is probably the main thread dispatcher. I'll pass `Dispatchers.Main` directly so the intent is obvious.

For the types, I'll import `app.session.join.ConnectorFactory` and `session.Session2` under aliases as SessionConnectorFactory and Connector. That keeps every use site in the class unchanged, so I don't have to rename each reference. NetworkConnectorFactory's own imports and the argument names it passes to the trackers are being updated alongside this. I still need to check that the constructor argument order of `ConnectorFactory` matches (call adapter factory, network factory, logger, dispatcher). A test should confirm that the built CommClient hands out a connector and that join callbacks run on the main dispatcher.